The shared click dispatcher no longer builds against the rest of the app. Many screens, sheets, dialogs and helpers it routes to have been renamed or reshaped: the filter and date-picker sheets, the event attendance sheet, the access-denied dialog, the leads pager, the networking and analytics entry points, and the upgraded OkHttp media-type API. Every button it wires up, including filters, date pickers, lead and booking submission, event registration, and the invoice and terms links, must keep its current behaviour against the current classes, so the app compiles and these taps work again.

ActionClickListener9 is one big `when` over action codes. Each branch casts `target` to a concrete screen and pokes at that screen's fields and methods. Almost every branch now points at a name that has moved. The OkHttp upgrade dropped the static `MediaType.parse`. Date formatting is now a plain `formatDateOnly(date)` function, not an extension. The network entry is `WingmanApp.getApi()` and the meeting view model exposes `callbacks`, not `state`. Project and channel-partner ids are read through getters. Filter items use `selected`, not `isSelected`. The sibling dispatchers are being moved to the same names, for example `onAction` and `dismiss()` on the consent dialog, and `saveCollateralDetails()` on CollateralLogoAct. This one has to follow so the build links.

I am keeping each branch as a direct rename and not reworking the dispatcher. Its whole contract is the mapping from action code to behaviour, and the comments in each branch describe that behaviour. A rename leaves the parse-to-0 fallback for empty ids, the "All" status sent as null, the empty search sent as null, and the `REGISTERED`/`SALES` access check exactly as they are. The start and end date pickers and action 27 now cast to the current filter sheets, FilterBottomSheet2 and FilterSheet. The event flow opens AttendanceQrSheet and still assigns `registeredEvents` after `show()`. Action 15 needs only `requireActivity()`, so a plain Fragment cast is enough there. It reads `WingmanApp.about` and `WebViewActivity.Launcher`.

Action 8, the filter reset, has the real shape change. The current sheet has no status, project, rating and CP adapter fields. It shows one RecyclerView, `filterRef`, and swaps adapters into it per tab. So I clear the companion state in the same order as before. percentValue still goes to 0 before the slider and marker read it back. Status items are reselected where statusId matches the reset "All" status's null id. Project, `statusItemsAll` and CP items are deselected, with `statusItemsAll` where `rateItems` used to be. Then I notify only whatever adapter sits in `filterRef`. The other lists bind fresh when their tab installs them, so they pick up the cleared flags then. I will rewrite the comment there so it says this.

A few call sites change signature, and I need to check the callee's behaviour for each. `registerEvent(cpId, jobId)` drops the explicit "MOBILE" argument, so I should confirm the source is still sent as before. `openUrl(act, act.docUrl)` now takes a nullable URL. The comment above it still talks about `!!`, so I should look at how the helper treats null and correct the comment. The Mixpanel call becomes `logMixPanelEvent("Profile")`, and `pagerAdapter.getItem(0)` replaces the nullable `getFragment(0)`. The representative sheet now hands the body to `fragment.listener.onRepresentativeSubmitted`. The comment that says it goes to the viewModel should be reworded.

Other things to check: `act.getProjectId()` and `getChannelPartnerId()` keep the NumberFormatException on non-numeric ids, and that is unchanged. The leads fragment is still reached through `brokerageDetailViewModel!!`, so a null view model would still throw as before. The `ConfirmationDialog` branch now calls `dismiss()` where it used to call `hideSheet(false, false)`. It still notifies the listener first, and with a null listener it only dismisses.

Tests should check these. Action 8 leaves every companion filter field cleared, percentValue at 0, only null-statusId status items selected, and the other lists deselected. The representative request is built with a multipart/form-data media type. Null start or end dates go out as null dates in the SMTL report call. Action 5 calls `onAction(0, 1, 0)` before dismissing. The attendance sheet ends up holding the activity's registered events.